The tool gun job tests build their test bodies by hand. They construct a ServerSubLevel at fixed world coordinates, keep a static plot counter, set the mass directly, and register the body through Sable.HELPER. That approach no longer fits how Sable expects sub-levels to be created, and it hard-codes plot corners that can collide with or bypass Sable's own plot allocation. The tests should get their bodies from Sable the normal way, so each body has a real plot and real mass. The existing tool gun behaviour checks should still exercise the same blocks relative to each body.

Right now `body()` in this test picks a corner at 20000 plus 64 times an incrementing `plots` counter on x and 24000 on z. It then news up a `ServerSubLevel` with a random UUID spanning a 16-block cube from that corner, calls `getMassTracker().set(10.0, ...)` with a zero vector and an identity matrix, and hands the result to `Sable.HELPER.addSubLevel`. The group-linking test does its own variant at a hard-coded -133800 corner and never sets a mass at all. Both build bodies outside the path Sable itself uses. The same pattern is being reworked in the networking, redstone proxy, computer screen and navigation tests, so the pattern is the problem here, not anything specific to this file.

The fix is to ask the level's `SubLevelContainer` for a fresh body via `allocateNewSubLevel(new Pose3d())` and cast it to `ServerSubLevel`. I take the origin from `body.getPlot().getCenterBlock()` and give the body mass through `getSelfMassTracker().addBlockMass`: 10.0 at that block, with a small 0.1 inertia vector and the level's current block state there. That keeps the "mass 10" intent without touching the tracker's internals.

I could keep returning a corner by offsetting the centre by -8, as the screens test does. These tests only place blocks at small positive offsets, like 2, 5 and 8, from whatever `body()` returns, so the centre works as an anchor as long as those offsets stay inside the plot. That is probably fine for a plot allocated by Sable, but the plot size is worth a quick look. Since the container now picks plot locations, the `plots` counter, the `UUID` import, the joml `Matrix3d`/`Vector3d` imports and the direct `Sable` import all go away, and `Vec3` and `Pose3d` come in.

The group-linking test should call `body()` too, instead of its bespoke constructor, so every body here gets mass and a real plot. One thing to confirm is that adding mass at the centre block before any blocks are placed is harmless. The state passed in is probably air at that point. The tests should still show that computers and holds placed at those offsets resolve to the same body, and that loading a group from the screen links its members.